The port-path view bean still casts every element it takes from the ASN response lists: TTP entries, extra attributes, attribute values, board tip info and port tip info. This reads like old raw-collection code. The list fields on those response classes are now typed, so these casts are redundant, and they produce warnings and noise. Remove them so the bean relies on the element types the lists declare. The cleanup should not change any behaviour: the same objects are read in the same order with the same field access.

In several methods of TEPortPathViewBean, the code loops over an ASN response list by index and casts each get(i) result to a concrete type. The lists are rsp.ttpList, rsp.nExAttribList, asn.info, rsp.boardInfoList and each board's portInfoList, and the types are AsnCPObjInfo, AsnNameAndValueString, AsnAttribValue, AsnBoardTipInfo and AsnPortTipInfo. Other files are changing alongside this one, probably to give those list fields generic element types. If they do, the casts become redundant and only add clutter. I am relying on that. Before I drop any cast I still need to confirm that each field really declares the matching element type, because otherwise the assignment will not compile.

I only take out the casts. The loops stay index-based, and I do not convert them to for-each. That keeps the change minimal and matches the existing style. It also leaves the loop logic in the port lookup methods untouched. There, the inner break leaves only the port loop. If several boards list the same port ID the last one wins, and with no match the -1/-1 defaults are converted, as the existing comment says. I do not want a style rewrite to disturb that subtle behaviour. The assignment to the pre-declared state variable in the attribute loop stays as an assignment. Only its cast goes, so the variable must already be declared as AsnAttribValue, which I should check.

There is one edge case. A cast used to fail immediately if an element had the wrong type. After this, a wrong type would surface as the compiler-inserted check or as a compile error, so it is still caught. Existing tests that build these responses and drive the port-path lookups should pass unchanged. A useful check is the duplicate-port case across two boards, which should still resolve to the last board, and the no-match case, which should still fall back to -1/-1.